Call sites of the paged list controller use a confusing mix of names for the same things. Loading is load(), start() or reload(). Binding is bindCellView or onItemBound. Empty-state setup has several names too. The wanted outcome is one consistent API across every screen, so each list reads the same way and new screens are easier to write.

In this subview, onCreate-style setup builds a PagedListController with this fragment as both PagedRequester and CellBinder, using a page size of -1, and then calls gridPager.load(). It also implements bindCellView to cast the cell tag to BookCell and bind the Paper. The controller and the CellBinder interface are being unified. Initial loading goes through reload(), which CourseListView already uses for filter changes. Cell binding becomes bindCell, and createCellView is kept as the factory name. So this file only needs to follow suit: reload() instead of load(), and bindCell instead of bindCellView.

I keep reload() rather than keeping load() as an alias, because one entry point avoids silent drift. Every implementer of CellBinder has to be renamed at the same time or compilation breaks. I still need to check whether a page size of -1 behaves the same under reload(). A test should confirm that the first page loads on creation and that the cells still bind through BookCell.